Temporary bans never end. A player tempbanned for a given duration stays locked out for good, because nothing records when the ban should expire. Separately, a player banned from Discord with !ban and later unbanned with !unban still cannot get back in, even though the bot reports "Player … unbanned on server server1". Both lead moderators to believe a ban has been lifted when players are in fact still blocked. A tempban should lift once its duration passes, and an unban from either side should let the player log in again.

Right now tempbanPlayer and tempbanDiscordUser insert an ordinary bans row. The duration appears only as text in the reason, such as "[Temp: …]". The row looks exactly like a permanent ban. SyncManager.isBanned and isDiscordBanned match any row for the uuid or discord_id with no further condition. They ignore active and have no notion of expiry. So a tempban is permanent in practice. An unban probably deactivates the row rather than deleting it, which would explain why a Discord-banned player stays locked out after !unban. MultiServerDatabaseManager.isBanned already checks active = TRUE, so the two checks disagree.

I will add a nullable banned_until column to the bans schema in both DatabaseManager and MultiServerDatabaseManager. Tempbans will write it with FROM_UNIXTIME from epoch seconds, matching the approach of timed mutes. I am not parsing the duration back out of the reason text, because that is fragile. A NULL value keeps existing rows and plain bans permanent. Every ban check gets the same condition: the row must be active, and banned_until must be either NULL or later than NOW(). isDiscordBanned should get the same filter. Because FROM_UNIXTIME and NOW() are both evaluated by the database, the timezone handling stays consistent. The CREATE TABLE only adds the column for new tables, so whether existing installations need a migration still needs a look.

The tempban test should use a short duration of 3 seconds. It should confirm the kick message, then see isBanned go true, then false, and finally confirm a successful login. A second test should ban a player from Discord, unban them from Discord, check that both ban checks clear, and confirm the player can log in again.